Posting a comment from a contest detail screen goes through FeedCommentClickListener, and that path still points at the old result mapper and the old Loading state. The feed repository and its mappers have been reorganised, and that flow needs to follow. The goal is for contest comments to keep showing a loading state and then their result as before.

FeedCommentClickListener builds a postFeedComment call from the fragment's FeedViewModel. It maps the response with FeedResultMapper.INSTANCE and errors with FeedErrorMapper.INSTANCE, starts with FeedRepository.ResultState.Loading, runs on IoScheduler, and delivers to FeedRequestHandler(feedViewModel, 2) under the view model's disposables. Mappers now live in grouped holders such as FeedResultMappers, CommentMappers and FeedMappers, and other screens already use those names. This class still uses the old singleton and the old state type, so it has to move over.

I'll switch the success mapper to FeedResultMappers.CONTEST_COMMENTS_SUCCESS and the start item to FeedRepository.FeedState.Loading. I'll keep the error mapper, schedulers and handler as they are. I also need to check that FeedErrorMapper and FeedRequestHandler with code 2 accept FeedState values, since a type mismatch in startWith would only show up when the code compiles. A test should check that Loading comes first, then either a success or a mapped error for a comment post, and that the result reaches the handler on the main thread.